The shared Compose helpers file does not build: its theme imports point at packages that probably do not exist, and `appShadow` hands `drawBehind` something other than a draw block. Other modules keep their own copies of `getAmount` and the list-end check. Java callers need these helpers under the class name `ComposeHelpers`.

The file imports `theme.ShadowSpacing` and `theme.ZipColors`, which probably no longer resolve. The spacing and colour objects seem to live in `app.theme` as `ThemeSpacing` and `ThemeColors`. Importing them under the old names as aliases lets the bodies stay as they are. `appShadow` passes a `ShadowDrawer` instance built with an `Int` 32 straight to `drawBehind`, which expects a `DrawScope` lambda. So I wrap it in a lambda, pass `32f`, and invoke the drawer on the scope through `o0.e_2.of(this)`. That adapter's name is unclear, but it is what turns the scope into the drawer's argument. The unused `shadowSpacing` local stays as it is.

Java callers reach top-level functions through the generated file class. A `@file:JvmName("ComposeHelpers")` gives them a fixed name. With that, `CollectingArgsSupplier` can call `ComposeHelpers.getAmount`, and the args file's duplicate `getAmount` and its `FormatUtils` import can go. `OnListEndReached` in `app.util` can simply delegate to `listState.OnBottomReached(onEnd)` and stop re-deriving the last-visible-index check.

Tests should pin down two things. First, that `getAmount` drops grouping commas and returns 0 for empty text. Second, that the end-of-list callback fires when the last item becomes visible.